The second protection listener has fallen behind the shared land utilities, result types and config accessors it calls. Those were renamed or moved elsewhere in the codebase, so this listener now points at methods, classes and packages that no longer exist under those names. It must be updated to use the current API so the plugin builds again. Every protection check must behave exactly as it does today: bed, bucket, item drop and pickup, fishing, entity interaction, leashing, command blacklists, respawn handling and camp or claim-block item creation.

Right now this listener calls `LandUtil.checkFlag`, `LandUtil.getLandWorld`, `LandUtil.getLandPlayerByUuid` and `LandUtil.checkFishPlayer`. It uses `EntityUtil.getAttackFlag` and `EntityUtil.isTamedBy`, and `ItemFactory` for camp and claim-block items. It reads blacklists through `getStringList` and imports `LandResult` from a text package, treating it through `isFailed` and `getLand`. The surrounding code has already moved on. `ProtectionListener3` now calls `checkRoleFlag` where it used to call `checkPlayerFlag`. The sign listener goes through `getWorld` instead of `getLandWorld`. `LandResult` now lives under `framework.result.types`. This file is the straggler and will not compile against that.

The cause is purely naming and location. Nothing here needs new behaviour. I only have to point each call at its current home. The flag check becomes `checkRoleFlag`, the world lookup becomes `getWorld`, and the UUID lookup becomes `getPlayerData`. The player-versus-player fishing check becomes `canDamage`. The attack-flag and tamed-by helpers are reached through `ProtectionListener3`, which is probably where they now sit as statics next to `getPlacer`. Item creation goes through `ItemUtils`. `SpawnStatus` is imported as the type nested in `SpawnUtil`. On the result object, `failed(null)` and `getValue()` stand in for `isFailed(null)` and `getLand()`.

I could add deprecated aliases under the old names in the utility classes. That would leave two spellings of every check and invite drift, and the other listeners have already been moved over directly. So I will edit the call sites and keep one vocabulary across the listeners.

What matters most is that the arguments do not change. Every flag check keeps its player, location, `null` material and flag. The trailing boolean also stays as it is: `true` for beds, buckets, drops, fishing and entity interaction, and `false` for item pickup and leashing, so those two keep their current notification behaviour. The villager branch must still return before the general interact check. Inventory-holding entities still go through `VEHICLE_USE` and then fall through. Tamed entities are still skipped. When a player is fished and the damage check fails, the hook is still removed. I still need to confirm that `getList` on the config returns the same string list `getStringList` did, so `isBlacklisted` sees identical entries, including the global `cmd-blacklist` used during war. I also need to confirm that `failed(null)` keeps the old meaning of `isFailed(null)`, and that `getValue()` still yields something castable to `ClaimedLand` in the respawn path.

Beyond this file, everything that still uses the old names needs a sweep. Other listeners probably import the old `LandResult` or `SpawnStatus` locations, and any leftover `EntityUtil` or `ItemFactory` references have to go as well. The compiler will surface most of these. Still, I want to grep for `checkFlag(`, `getLandWorld(` and `getLandPlayerByUuid(` so I do not miss reflective or string-based uses.

For tests, a successful build is the first gate, but behaviour is what I want pinned. Breaking and placing via buckets in a land where the player lacks the role flag should stay cancelled. Item pickup should be denied there without a message. Fishing a protected player should cancel and remove the hook. Villagers should only consult `INTERACT_VILLAGER`. A player at war running a war-blacklisted command without the bypass permission should be blocked. A non-bed respawn should still skip relocation when spawn validation does not return `SUCCESS`.